The main-menu and category data layers declare their asynchronous results with an unclear type named k_2 and call its operators through cryptic single-letter methods. This makes the code hard to read and maintain. The signatures should state plainly that each call yields a single RxJava result.

Right now MainMenuRemoteDataSourceImpl returns k_2<List<MainMenu>>. It transforms the API response by calling f on the result of api.getMainMenuCategories, and f maps entity.mainMenuItems through mapToDomain(companyId). From how f is used it behaves like a mapping operator, and k_2 appears to be a one-shot reactive type. I'll state that directly with io.reactivex.Single and .map. The mapping itself keeps the same shape.

This can't be done in one file. MainMenuRemoteDataSource declares the same return type, so the interface has to switch too, or the override won't compile. The same applies to the cache data source, the repository and its impl (where d becomes flatMap), the use cases, and the category and notification sources.

I also need to confirm that api.getMainMenuCategories actually returns Single. If it still returns something else, .map will produce the wrong type.

A test should check that a stubbed API entity comes out as mapped MainMenu items carrying the given companyId.